Text measurement can go stale. After a layout is measured with a live graphics context, a later measurement without one, using the same font and pixel size, keeps the context's metrics instead of reloading them from the font cache. Measurements should come from the cache whenever no live context is available.

Right now the no-context branch of TextLayout refreshes `metrics` from the font cache only when `font != font2` or the computed `fontSize` differs from the cached `this.fontSize`. The live-context branch calls `awtContext.setFont(font, zoom, dpi)` and overwrites `metrics` with `awtContext.metrics`, but it leaves `font2` and `this.fontSize` untouched. Suppose the next call has no context and the same font and size. The guard then sees nothing changed and keeps the context's metrics. Those may differ from the cached ones, or belong to a context that has since gone away.

The simplest fix is to set `font2 = null` in the context branch. That forces the identity check to fail on the next cacheless call, so the metrics reload. I could clear `this.fontSize` instead, but nulling the font reference is clearer and can't collide with a real size. I'll also update the comment to state the new refresh condition. A test should measure with a context, then without one using the same font and size, and check that the metrics are the cached ones.